The doctor detail mapper is hard to read because its locals have cryptic one- or three-letter names: the result object is `d`, the hospital is `hos`, its section is a generic `section`, and each specialty option is `o`. Someone skimming `map` has to keep stopping to work out what each name stands for. Related screens in the notification detail code and the clinic editing view model have the same habit (`noti`, `tmp`). The locals should get descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

Right now `map` builds a `Detail` held in `d`. It copies the scalar fields straight across: address, the four bank fields, birthday, description, email, experience, gender, then name, phone, position and subPhone. It wraps the hospital in a `Section` only when `hos` is non-null. It wraps the level in a metadata object only when the level is non-null. Then it loops over `doctor.getSpecialties()` with no null check and appends an `Option` built from each specialty's id and name. Nothing is broken. The trouble is that `d`, `hos` and `o` tell the reader nothing, and `section` hides which section it is.

The fix is purely a rename. `d` becomes `detail`. `hos` becomes `hospital`, which matches `doctor.getHospital()`. `section` becomes `hospitalSection`. `o` becomes `option`. The level block already uses readable names (`level`, `metadata`), so I leave it alone. I considered moving the field copying into a reflective or generated mapper, or splitting out helper methods. That would change more than the readability problem calls for and risks altering the null handling, so I keep the structure and the order of the setters exactly as they are. The existing comments still hold: the hospital section stays unset when the hospital is absent, and specialties still need a list and keep response order.

The only edge cases are the ones the code already has. A null hospital or null level leaves that field unset, and a null specialty list still throws when the loop starts. I deliberately do not change any of these here. The new local `hospital` has no clash with a field. For the same clean-up I rename `noti` to `notification` in the notification detail fragment and view model, and `tmp` to `day` in `getBookedDatesInMonth`. In the view model's setter, the parameter now has the same name as the field, so the assignment has to become `this.notification = notification`. Without `this`, it would silently assign the parameter to itself. The bundle key string must stay identical in `newInstance` and `loadArguments`.

A test should confirm that mapping is unchanged. Given a full doctor detail, every scalar lands on the matching setter. The hospital section carries the right id and name. A null hospital leaves the hospital unset. Specialties come out as options in response order, with index equal to id and label equal to name. A quick check that `setNotification` actually stores its argument would catch the shadowing mistake.